The comment-detail and reply layouts are moving away from Hungarian-style view IDs such as `ivContentImage` and `tvContent`. Once they are renamed, the generated binding properties change too. This long-click listener still uses the old names, so it has to follow the new names or the build breaks.

Today `CommentItemLongClickListener2` casts the owner's binding to `ActivityInteractionCommentDetailCommentBinding`. It picks `ivContentImage` as the anchor when that image `isShown`, and otherwise picks `tvContent`. It always passes `tvContent.text` as the copy text and sends action 1 with `NoOpAction`. The comment layout's view IDs are becoming `contentImage` and `content`, so the generated binding fields change with them. The old references will not compile.

I only swap names: `contentImage` for the image and `content` for the text. The `isShown` test stays. The copy text still comes from the text view, even when the image is the anchor. A layout for the same activity's reply binding uses the same naming, but the fragment-side bindings use `contentImageView` and `contentText`. I need to match the binding I am actually casting to. Nothing changes in behaviour, so a successful compile is the main check. A test could still confirm that the anchor is the image only while it is shown, and that the text is always passed.